The tests guard text readability by asserting exact colours on a few chosen labels: the inactive tab labels, the "Select" button on the title bar. Those checks only prove that a colour was set. They don't prove that the text stands out from whatever is drawn behind it, and they miss every other label. The test helpers need a way to check a whole screen for text that is hard to read against its background, in either theme. Tests can then assert that nothing on the screen is unreadable, rather than pinning individual colour values.

Today the tests in MainActivityTest and GalleryFragmentTest compare getCurrentTextColor of particular TextViews to fixed resources such as inactiveColor or fourthColor. That is brittle in both directions. A palette change breaks the assertions even when the text is still readable. A label placed on a new background passes even when it vanishes into it. What I really want to check is contrast: for each visible piece of text, how far its colour stands from the colour actually painted behind it.

I'll give the shared helper class a method that walks a view tree from a root. It first idles the main looper so pending layout and theme work has settled. It skips views that aren't shown or have zero width. For every non-empty TextView it works out the colour behind it by recursing up the parent chain. Each ColorDrawable background is composited over what lies below, and the recursion starts from black at the window, since the window background isn't a view background there. The text colour is composited over that result too, because a semi-transparent text colour reads differently on different backgrounds. Then I compute the WCAG contrast ratio with Color.luminance plus 0.05 on each side. Anything under 3 goes into the result as the text with its ratio formatted to two decimals, so a failing assertion says exactly what is unreadable and by how much.

There are limits I accept. Backgrounds that aren't ColorDrawables, such as shapes, images or ripples, are ignored and treated as transparent. That can produce false results, but it keeps the helper simple and deterministic under Robolectric. Anti-aliasing and text size are ignored as well, and the threshold of 3 is the large-text bar, which is lenient.

The old colour assertions in the tab and gallery tests go away. The tests should instead assert that the unreadable list is empty for the main screen in both dark and light themes. Switching themes within a test run probably needs the stale AppCompat activity delegates cleared between tests, so that re-creation doesn't touch activities left over from earlier tests.